When the user taps Done in the signal price range selector, the screen reports success but passes nothing back, so the caller cannot tell which minimum and maximum price were chosen or in what currency. The picked range and its currency should be returned to the caller.

Right now the Done button's click listener calls setResult with RESULT_OK alone and then supportFinishAfterTransition, so whatever the user set on the slider is lost the moment the activity closes. The activity already knows the values: getMinPrice and getMaxPrice expose the current picks, and priceRange carries the currency. I can build a result Intent, put those three into it, and pass it to setResult with RESULT_OK. Returning data through the result Intent is the standard route back to whoever started the activity for a result, so I'd rather do that than have the caller read some shared state.

priceRange may be null, so the currency extra falls back to null rather than throwing. The keys "CurrencyCode", "ARG_MIN_PRICE" and "ARG_MAX_PRICE" must match what the caller reads, so the caller's result handling probably needs updating too. A test should confirm that Done yields RESULT_OK with all three extras equal to the selected values, including when priceRange is null.